The page details preview samples call TitleContentVertical with parameter names it no longer accepts: a `linkify` flag and an `expandable` flag. The previews should compile and render against the card's current API, with URL hyperlinking still shown.

Right now lambda_2 passes `linkify = true` to TitleContentVertical, and lambda_3 passes both `linkify = true` and `expandable = true`. The card's URL flag is now called `urlsToHyperLink`, and the card has no expandable form, so both samples are out of date with the composable. This fits a broader renaming: the engagement management samples are also moving to new parameter names such as `myTicketEngagement` and `primaryResolverEngagement`.

I rename the flag in both samples. In lambda_3 I drop `expandable` rather than map it to something else, because nothing on the card corresponds to it. That leaves lambda_3 making the same call as lambda_2. I keep it anyway and change its doc comment to say it is the same as lambda_2 because the card has no expandable form. Other references to these lambdas by index probably depend on the numbering, so removing or renumbering it seems riskier.

No test is needed beyond the previews compiling and rendering the link in the content text.